The download stats keep a separate count of finished downloads alongside the byte total. This duplicates information the byte total already gives. It is also one more public field on the main-thread stats object to keep in sync. Drop the counter so the stats track only the total bytes downloaded, and keep the image-loading test reliable.

Right now Dispatcher handles DOWNLOAD_FINISHED on the main looper by adding the message's Long payload to totalDownloadSize and also bumping downloadCount. The only reader of downloadCount I know of is ImageLoaderTest. It polls until six icons are shown and downloadCount reaches 6, then checks that totalDownloadSize equals the summed sizes of icon1 to icon6. The other code that may read the field still needs a look. The counter adds nothing the byte total cannot express, so I am removing the field, its increment, and its mention in the Javadoc. The message handling otherwise stays as it is.

The test then has to wait on bytes instead. I'll move the file-size summation ahead of the polling loop. The loop runs up to 100 iterations and continues while fewer than six icons show or totalDownloadSize is below the expected sum. After it come the two assertions: six icons shown, and exact byte equality. The exact equality still catches over-counting, such as a download reported twice.